In OEProject's propath lookup, the local variable that holds the object returned by getOEProjectPropathHandler has an unclear name, "detour". That makes the reflection code harder to follow. It should be renamed so the code says what the object is. Behavior must not change.

When the first lookup yields null, the code calls invokeMethod("getOEProjectPropathHandler", true). If that returns something, it keeps the object in a local named detour and sets result to null. That way a failure gives null rather than the handler's toString. It then finds getPropath on the object's class through reflection and invokes it. On any exception it prints an error naming the class. The name detour says nothing about the object's role, so I rename it to propathHandler to match the method that produced it. Each use in the block changes with it: the getClass call, the invoke target, and the error message.

This is a pure rename with no change in logic. The null reset, the catch and the message text stay as they are. A test, if one exists, only needs to confirm that the propath is still returned from the handler and that null comes back when getPropath throws. Alongside this, the T4pWizard setFinishOverride parameter gets the same kind of rename, to finishOverride.